The chrono screens exchange intent and fragment extras through hand-typed string keys such as "EXTRA_CHRONO_IS_LAPTIMER", and each sender and reader repeats them. A single typo would silently fall back to the default value. The keys should be defined once and shared.

ChronoStackedChartFragment reads its laptimer flag with getArguments().getBoolean("EXTRA_CHRONO_IS_LAPTIMER", false). The same literal appears in ChronoUnstackedChartFragment, ChronoActivity, ChronoDetailsActivity and ChronoPhoneListFragment. ChronoDetailsActivity and ChronoPhoneListFragment also repeat "EXTRA_RUN_STARTTIMESTAMP", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM", and ChronoDetailsActivity repeats "EXTRA_CHRONO_IS_DETAILS". If one copy is misspelled, getBoolean quietly returns false. The wrong layout or watch command mode would then be picked, and nothing would fail at compile time.

I'll point every reader and writer at shared fields in the existing com.fenriro.b55.utils.Constants class and import it where needed. I'm not writing a typed helper for each extra, because these are plain Bundle keys and a constant is enough. The constant values must be exactly the current strings, so extras in saved instance state or in callers I haven't changed still resolve. In this fragment the false default and the direct getArguments() dereference stay as they are. A test should check that a Bundle built with the constant key makes the fragment take the laptimer path, and that each constant equals its old literal.